The agreement and consent texts make each protocol name clickable by searching for 《name》 in the built text. The protocol names from PrivacyProtocolManager and the SIM carrier name are currently treated as regular-expression syntax. If a name contains characters such as parentheses, dots, plus signs or brackets, the link can fail to appear. It can also land on the wrong span, or pattern compilation can throw. Every name should be found and linked exactly as it is written, whatever characters it contains. This matters because users must be able to open the agreements they are consenting to.

Each builder here works the same way. buildReadAgreementText, buildAgreementText, buildSimAgreementText and buildPrefixedText all assemble a display string containing one or more names wrapped in 《》. They then compile a Pattern from "《name》" and run a matcher over the SpannableStringBuilder. For every find() they attach a clickable span. The existing comment in buildReadAgreementText already admits the problem: the name is compiled as a regex, so metacharacters in it are read as syntax, not literal text. Names like "隐私政策(2024版)" are probably realistic for protocol documents, and carrier-supplied SIM names are outside our control. With such a name, the parentheses become a group and the pattern no longer matches the literal text. An unbalanced bracket would throw PatternSyntaxException while the dialog text is being built.

The comment also says pattern() returns the same string for the click lookup. I read that as setClickableSpan, or whatever handles the click, using the pattern string to work out which protocol was tapped. So the fix must keep pattern() returning exactly "《name》". That rules out Pattern.quote, because it wraps the string in \Q…\E and changes what pattern() returns, which would break that lookup. Escaping each metacharacter by hand has the same drawback and more risk. Compiling with the Pattern.LITERAL flag keeps the source string untouched while matching it as plain characters. pattern() still gives back the literal 《name》, and the click lookup should keep working. I still want to confirm how setClickableSpan compares against it.

The change applies to every compile site in this group: the single pattern in buildReadAgreementText, both in buildAgreementText and buildPrefixedText, and all three in buildSimAgreementText, including patternSim built from simInfo.name. I should also check that buildReadText and any other builders in the file, which I am not touching here, don't compile names the same way. The comment in buildReadAgreementText should be rewritten to say the name is matched as literal text. The rest of the loop logic stays as it is: scanning the builder directly is still valid, because setSpan never alters the characters.

Some edge cases. An empty name yields "《》", which still matches literally. If protocolNameType0 and protocolNameType1 happen to be identical, both matchers will hit both occurrences, exactly as they do today. LITERAL does not change that, so I won't try to fix it here. Case sensitivity is unaffected because no CASE_INSENSITIVE flag is involved. The 《》 brackets themselves were never metacharacters, so plain names match exactly as before.

A test should build each text with names containing regex metacharacters such as "(", ".", "+", "[" and "*". It should assert that no exception is thrown and that a clickable span covers exactly the 《name》 range for each name. It should also check that tapping resolves to the right protocol, which confirms pattern() still returns the unescaped string. Plain names should produce the same spans as before, as a regression check.